In the game list parsing inside BaseGameFragment, the formatted download count is held in a one-letter variable named `s`. That makes the block hard to read next to descriptive neighbours like `size` and `updateTime`. Give it a meaningful name without changing any behaviour.

Right now, while building each GameApp from the JSON object, the code reads `downcount` as a double. At 10000 or more it formats the count divided by 10000 with two decimals and a 万 suffix. Otherwise it casts to long and stringifies it. The result goes into a local called `s`, which later feeds setGameDownloadTimes. The name says nothing, and readers have to trace it down to the setter to learn what it holds. I'll rename it to `downloadTimes` to match the setter, since that is the concept the rest of the code uses.

This is a pure rename inside one method. The `>= 10000` threshold, the format string and the long cast all stay exactly as they are. No other code refers to a local, so the only other spots to update are the two assignments in the if/else and the setGameDownloadTimes call. No new test is needed. If a test exists for this parsing, it should still show 123456 as "12.35万" and 850 as "850".